The workflow panel can only mark a whole workflow result as the selected item. Some selections are individual indexed values, such as one entry within a result, and the panel should be able to hold these. That way the panel's selection state matches what the user actually picked.

Right now WorkflowPanel keeps its selection in a field typed as WorkflowResult, and setSelectedItem accepts only a WorkflowResult. When the item is non-null, it clears selectedTask, so only one of item or task stays selected. I want the selection to be an IndexedValue instead, so that finer-grained picks can be stored without being wrapped into a result. The simplest route is to widen the field and the setter parameter to IndexedValue and leave the mutual-exclusion logic with selectedTask as it is.

I still need to check every caller of setSelectedItem. I also need to check anything that reads selectedItem and relies on WorkflowResult-specific methods. That code may need a cast, or it may need to move to whatever IndexedValue offers. Whether WorkflowResult already is an IndexedValue needs a look; if it isn't, existing callers break. A test should confirm that setting a non-null item clears selectedTask, and that passing null leaves selectedTask untouched.